The provider factories, CommentsRepositoryProvider among them, are typed against an opaque interface, dp.a_2, and call an opaque helper, zn.b_2.c, for the null check on provided values. That makes them hard to read and keeps them apart from the standard injection types the rest of the graph expects. They should use the standard javax.inject Provider contract and Dagger's documented null check for @Provides results, with the same behaviour as today.

Today CommentsRepositoryProvider implements dp.a_2<CommentsRepository>. It keeps a CoreModule and a dp.a_2<RetrofitServiceProvider>, and its static provide passes instance.provideUserDataSource(sourceProvider) through zn.b_2.c before returning it. What dp.a_2 and zn.b_2.c stand for is unclear from their names. From how they are used, they are probably a provider interface and a non-null check on the returned value. Giving them readable names in place would still leave these factories outside the usual contract. So I want javax.inject.Provider for the class, the field, the constructor and create, and dagger.internal.Preconditions.checkNotNullFromProvides in provide.

This is a mechanical swap, and the call into CoreModule stays the same. The same edit runs across sibling factories such as UserDataSourceProvider, ProgramSourceProvider, PelroLixSourceProvider and BrivafenDataSourceProvider, and probably others too. Callers that pass dp.a_2 instances into create still need a look, because their types have to line up with javax.inject.Provider. The get override is outside these edits and needs checking that it still fits. A test should show that provide returns the module's repository, and that a null from provideUserDataSource still throws and is not passed through quietly.